The bottom mic panel is still built on an in-house layer of layout, text, typography and modifier helpers that the rest of the translate screens are moving away from. It also types its last control as a language state, although that control actually picks a text size. The panel should use the standard Compose APIs directly and take and pass a text size value to its selector. Its label colour should follow the theme's colour scheme. Its padding should respect the navigation bar. Without this, the panel stays tied to helpers and names that no longer match the surrounding screens.

Today `MicPanelContent` builds a column and then a row by hand. It uses `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `UiNodeCompanion` setters, `KeyHashUpdater.update`, `LayoutPadding.insetsPadding`, `Text.render`, `TypographyLocals` and `ContentColorLocal`. The row holds the mic toggle, send, the main mic button, a fourth option and a selector. The selector is handed a `LanguageState` through `CaptionComposables.languageSelector`, even though the value it edits is a text size. The buttons go through `optionButton` and `micButton`. These names no longer describe the composables. The neighbouring screens already call the Compose foundation and material3 APIs directly, for example `ColumnKt.columnMeasurePolicy` in the talk screen. So this panel is the odd one out.

My plan is to switch each helper to its direct Compose counterpart and keep the node structure exactly as it is. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, using `Arrangement.INSTANCE.getTop()` and `getStart()`. The node setters come from `ComposeUiNode.Companion`. The local map comes from `getCurrentCompositionLocalMap`. Where a piece has no clean direct call from this file, I go through the existing bridge classes rather than writing new ones. That covers the toggleable modifier, role construction, `Text` and the colour copy. I could try to keep the wrapper layer and only rename types, but that would leave two parallel APIs in the code for no benefit.

The key hash write should become an explicit `updateRememberedValue` followed by `apply`. It stays under the same guard: it only runs when inserting or when the remembered hash differs. This way existing nodes still are not rewritten needlessly. The replaceable groups move to `startReplaceGroup`, and I keep the keys 1689142482 and 1052043852 so group identity stays stable. The toggle's semantics block is still remembered and rebuilt only when `micStateLabel` changes or nothing is remembered yet. That keeps accessibility reading the current on or off state.

Some of this changes behaviour slightly, and I should check each point. The label style becomes `labelMedium` from `LocalTypography`. The label colour becomes the divider colour taken from `LocalColorScheme`, copied at 0.7 alpha, instead of one derived from the local content colour. That means `AppTheme.dividerLineColor` has to accept a `ColorScheme`, so its signature and its other callers still need a look. The padding changes from a generic insets padding to `navigationBarsPadding`. Probably that is what the old helper applied anyway, but I want to confirm it on a device with gesture navigation. The top padding of 10, bottom padding of 8, the 560 width cap and the weights all stay unchanged. The main mic button keeps weight 1.4, and the other items keep 1.0.

Other code has to change with this. Whoever constructs `MicPanelContent` must pass a `TextSize` instead of a `LanguageState`. The `CaptionComposables` entry points become `IconTextButton`, `StatusHeader` and `TextSizeSelector`, and every caller of the old names needs updating. The same renaming pass also touches other screens, for example the top bar moving to `TopAppBars` and the theme lookups moving to `ThemeDefaults`. That pass should land together so the project compiles. The semantics lambda class used for the toggle is now `SemanticsAction`, and its constructor arguments should be checked against the old block.

A test should pin down several things. The label text and style render correctly. The mic item is toggleable with the switch role, and its state description flips with `isChecked`. Send and the fourth option are clickable only when `enabled` is true. The mic button receives the recording, busy and enabled flags. The selector receives the current `TextSize` and forwards changes to `onChange`. A layout check that the mic button is wider than its siblings would catch a lost weight.